The diagram tests and the emulation tests each build their own synthetic mouse events on the applet's drawing area, and they do it differently. One takes a raw modifier mask, sends 0 for a left click and guesses the button from the mask. The other takes a left/right flag and always sets a matching mask. Because of this, a "click" in one suite is not quite the same event as a click in the other. I want both suites to post one shared kind of mouse event, a plain left or right (popup) button, with the same waiting behaviour afterwards. That way the tests exercise the diagram the way a user does and stay consistent when new tests are added.

The diagram test class has a private mouse helper. It picks BUTTON3 with BUTTON3_MASK for a right click, or BUTTON1 with BUTTON1_MASK otherwise, and dispatches a MouseEvent to v.myDrawArea through onEdt. The emulation test class has its own click method that only sends MOUSE_CLICKED. It takes an int modifiers, uses 0 for a left click and InputEvent.BUTTON3_MASK for a right one, and infers the button by checking whether the mask equals BUTTON3_MASK. It posts the event with SwingUtilities.invokeLater and then calls Session.idle(). So there are two copies of the same idea, and they disagree: a left click from the emulation tests carries no button mask, while one from the diagram tests carries BUTTON1_MASK.

I want a single helper in Session, next to click, act and dialog, which both suites already rely on. It takes the applet, the event id, the coordinates and a boolean for the right (popup) button. It sets the button and mask together, dispatches on the drawing area via invokeLater and then calls idle(), following the pattern the emulation click already uses. The diagram test's mouse, place and drag calls point at it. The emulation click shrinks to a thin wrapper that takes a boolean instead of a mask, so its call sites pass false or true rather than 0 or BUTTON3_MASK. Both files then no longer need the InputEvent import.

I prefer the boolean over the int modifiers. The tests only ever mean "left" or "right", and an open-ended mask lets a caller pass something inconsistent, like 0 with no button, which is exactly the mismatch I want to remove. I also keep the event id as a parameter rather than making a click-only helper. The diagram tests need MOUSE_MOVED, PRESSED, RELEASED and DRAGGED for place and drag, and those belong in the shared helper too.

There are two behavioural shifts to watch. First, the emulation tests' left clicks will now carry BUTTON1_MASK instead of 0. If SuperV's mouse handling inspects modifiers (for example isPopupTrigger-style checks or getModifiers() comparisons), the left-click paths could branch differently. I still need to look at how DrawArea's listeners read the event, though matching what a real user produces is the point. Second, the diagram tests currently dispatch through onEdt. If that helper runs the work synchronously, moving to invokeLater plus idle() should be equivalent as long as idle() really drains the event queue. Sequences like place and drag, which depend on ordered delivery, should still arrive in order because invokeLater preserves queue order.

The MOUSE_MOVED and MOUSE_DRAGGED events still get a button and a left mask. That matches what the diagram helper sent before, so place and drag see no difference there. Everything else in the diagram test stays as it is: onEdt is still used for setText calls, and select and drawn are untouched.

For verification, the existing tests are the right pin. The SDC, ODC, EMM, ELM, line and text tests in the diagram suite open popups with right clicks and drop items with place. The emulation tests open simumenu and realmenu via right clicks and press buttons with left clicks, then check file output and drawn pixels. If all of these still pass, the shared helper produces events the applet treats the same as before, in particular that a right click still raises the popup menus and a left click still toggles ELM status and presses the STE Note button.